The VIP purchase screen no longer matches the membership presenter and web-view APIs it depends on. It still points at the old contract and presenter packages and uses outdated method names. After a successful payment it also re-queries member rights instead of refreshing the user, so the shown membership status can stay stale. The screen should build again and reflect the new membership right after purchase.

BuyVipFragment imports MemberPresenter from project.voice.app.ui.contract and MemberPresenterImpl from project.voice.app.ui.presenter, while MemberView already comes from app.earn.view. After the adapters are created it calls presenter.queryProducts() and presenter.queryRights(). The agreement link opens through WebViewActivity.launch. These references probably no longer resolve against the presenter and activity as they stand now. The view-side MemberPresenter appears to live in app.earn.view, beside MemberView. The implementation sits in app.earn.presenter under the same simple name, so I import it with an alias, MemberPresenterImpl. That keeps the existing references in the fragment unchanged instead of renaming them throughout. The entry points become loadProducts, loadMemberRights and WebViewActivity.start. I keep the ordering comment: both loads must still run after the adapters exist, because the results are written into them.

The more meaningful fix is in notifyPaySuccess. Reloading rights after a purchase doesn't update who the user is or whether they are now a member. Calling loadUser should refresh that state, which probably drives the rights display too. I still need to check this. A test should confirm that a payment-success callback triggers the user reload and that products and rights load only after the adapters are set up. Other call sites of the old presenter names also need a look.